The detailed appraisal report exports its page to a PDF each time the web view finishes loading a page, not only for the report itself. If the report page redirects, or the user follows a link inside it, every later finished page starts another export with another "Please wait" dialog. The result is duplicate or unwanted PDFs and stacked progress dialogs. The report should export only once, for the first page that finishes loading. Pages that finish afterwards should start nothing. A test should keep this from coming back.

In AppraisalDetailsFragment, the WebViewClient's onPageFinished returns early only when the fragment is no longer added. Otherwise it builds the PDF target under DCIM/PDF, translates the file name and shows a ProgressDialog before exporting. Nothing records that an export already ran. A redirect or a followed link fires onPageFinished again, and each call repeats the whole export and opens another dialog.

I want the export to happen once per report. The plainest way is a boolean field on the anonymous WebViewClient. I set it on the first qualifying call and check it next to the existing isAdded guard. That keeps the state tied to this one client and this one fragment instance. I considered comparing the finished url with the "url" argument, but a redirect would then never export, so I'm not doing that. I set the flag only after the isAdded check passes. A finish that arrives after the fragment is gone then does nothing and uses up nothing.

For the test, I pull the fragment setup out of anAppraisalReportLeftBeforeItsPageFinishedDoesNothing into a helper, appraisalReport. It builds the fragment with the server url as argument, commits it to the back stack in frame_container, and returns the shown fragment. The existing test keeps its behaviour and calls the helper. The new test records the count from ShadowDialog.getShownDialogs() before it starts. It then calls onPageFinished twice, once with the server url and once with a "/linked" path. It asserts that exactly one dialog was added, the single "Please wait". Taking the difference from the starting count keeps the test independent of any dialogs that home() may already have shown.